Several native method declarations in TestPlayerJava use meaningless parameter names such as s, s2 and s3, so callers can't tell what to pass without reading native code. CreateSystem, Load and SetDefaultBank should have descriptive parameter names, without any change to behaviour or signatures.

Today CreateSystem is declared with parameters named s, b, s2 and s3. Load takes a single String s, and SetDefaultBank also takes a String s. The trailing comments hint at meaning: initialize the EAS system, load a file, set the default instrument bank. The names themselves carry nothing. I'll rename the String in CreateSystem and SetDefaultBank to bank, the two shorts in CreateSystem to midiVoices and soundVoices, and Load's argument to file. For a native method, parameter names don't enter the JNI symbol or the descriptor, so the native side and any callers are unaffected. The boolean b in CreateSystem stays as is, because nothing nearby tells me what it means.

Keeping this to renames, rather than adding wrapper methods or javadoc, keeps the change risk-free. SetDefaultDLSBank(String s) has the same problem, and it probably deserves the same treatment later, but I'm leaving it alone for now. There is no behaviour to test. Compiling, and checking that the native library still links, is enough.